The data entities annotate their JSON field names with an unclear alias, `c_2` from `j6`, instead of Gson's own annotation. This makes the serialization mapping hard to read and ties the code to an opaque dependency. The entities should use the standard Gson annotation, keeping every JSON key exactly as it is.

Right now ReservationsSegmentEntity imports `j6.c_2` and puts `@c_2("segmentOrder")`, `@c_2("trainNumber")` and `@c_2("wagons")` on its fields. The same pattern appears in TrainDelayResponseEntity, SubscriptionEntity, RecurrentTrainSubscriptionEntity, RoutePricingSegmentEntity, OrderReservationEntity and TrainInfoDto. Probably `c_2` is just Gson's `SerializedName` under another name. Nobody can see that from the code, though, and it depends on a package with an unclear name. I'll import `com.google.gson.annotations.SerializedName` and swap the annotation on each field. The string values stay character for character, so field names, types and Realm proxy interfaces do not change. TrainInfoDto also relies on `g9.p_2` and `g9.h_2`. Its null checks and default-argument marker read as Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so I'll switch those too.

A sed-style rename across every affected file is simplest. Afterwards I still need to check for leftover `j6.c_2` imports and confirm that Gson is a direct dependency. A useful test is a round-trip parse of sample JSON into ReservationsSegmentEntity. It should pin down that `segmentOrder`, `trainNumber` and the `wagons` list are still populated.